ActionLambda and its sibling callback classes refer to core runtime types through short, unclear names such as gi.l_2, th.k_2 and z0.t_2. That makes the code hard to read, review and search. They should refer to the real Kotlin and Compose types instead, with behaviour unchanged.

Right now ActionLambda extends gi.l_2. Its invoke() returns a unit value read from th.k_2.a. Its default case reads the plans field of Screen as a z0.t_2 before walking it with listIterator. The neighbouring classes use the same names for the same roles: GeneralRowContent, LanguageItemContent and TeamPlayerDialog all extend gi.l_2, return th.k_2.a, and hold z0.t_2 lists. That strongly suggests gi.l_2 is the lambda base class, th.k_2 is Unit and z0.t_2 is SnapshotStateList. I am swapping in kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and SnapshotStateList. I am not adding aliases or wrappers, because a wrapper would keep the unclear names alive in one more place.

I leave fi.a_2 alone for now, since its exact identity is less certain. The arity passed to super still has to match what the base class expects. Screen.plans probably needs its declared type changed to match, and the other lambda files must move at the same time so the code compiles. A test should check that each case still returns Unit.INSTANCE and that the purchase-plan lookup still finds the same Plan.